The flight order screen and the other payment screens still import CustomerAsyncTask, BaseViewListener and InputPayPasswd from the old payplugin packages, which the app no longer depends on, so they fail to build. FlightOrderActivity also reads the cabin extra as Serializable. The screens need to build and work against the current shared classes.

FlightOrderActivity pulls CustomerAsyncTask from com.teltalio.payplugin.task, BaseViewListener from com.teltalio.payplugin.ui and InputPayPasswd from com.teltalio.payplugin.ui.pay. Those now live at com.teltalio.customer.request, com.teltalio.p2p.base and com.teltalio.util. Some screens already import CustomerAsyncTask from customer.request, so I only repoint the imports. I don't keep shims in the old packages: one set of classes is clearer, and the card-payment class in payplugin.ui.pay already imports from the new locations. The same import fix applies to the recharge, train, charge and other payment activities.

The activity reads cabin with getSerializableExtra and a cast. That only works if Cabin is still Serializable and the sender uses putExtra with a Serializable. I switch to getParcelableExtra, matching flight and passengers. Whoever starts this activity has to put cabin as a Parcelable, and I still need to confirm Cabin implements Parcelable. A test should send a Parcelable Cabin and check it arrives intact, and a missing extra should still give null.